A falling stone that strikes a living creature hurts it without any damage source, so the hit is not credited to whoever threw the stone. The victim has no record of who hurt it, which breaks anything that depends on knowing the attacker: retaliation, kill credit, and the death message. The stone's hit should count as a projectile attack by its owner. I also want a test in the game-content test class that pins this down, so that if the attribution breaks again the test fails.

In FallingStone's collision handling, a living entity that is hit takes 5.0F damage through m_6469_, but the source passed in is null. With no source, the hurt logic cannot record an attacker, so m_21188_ (the last hurt-by mob) never points at the thrower. The stone already knows its owner through the projectile owner accessor m_19749_. So the fix is to build a real damage source from the entity's damage-sources helper, m_269291_().m_269390_(this, owner), where the stone is the direct cause and the owner is the indirect one. That is the usual projectile pattern, and I think it is better than an ownerless generic source, which would still drop the attribution. If there is no owner, the indirect entity is probably just null, which the source should tolerate, though I still need to check that case.

Testing this through real spawning and motion is awkward, because nothing in the test world spawns or moves a falling stone. Instead I'll make a small subclass inside GameContentTest. It passes the snowball's entity type to the constructor and exposes the protected m_6532_ so the hit can be driven directly with an EntityHitResult.

The test clears the world and spawns two villagers. One is the target at 0,64,0 and the other is the thrower, placed 50 blocks away so it is clearly not the one touching the target. It sets the thrower as owner with m_5602_ and fires the hit at the target's position. Then it asserts with assertSame that the target's m_21188_ is the thrower. That pins the owner attribution itself, not just that damage happened, and that attribution is what the null source lost. The new imports are EntityHitResult, HitResult and FallingStone.